The class that holds the host application's main frame and open workspace can still be set from anywhere, yet no host application runs in this program, so nothing ever legitimately sets them. Make both always report absent, so code cannot depend on state that never exists.

Right now AppDaddy keeps a static Frame and Workspace behind public setters and getters, and its doc says each is null until a host application sets it. Nothing in this program acts as a host, so the setters are an open door: any caller could plant a frame or workspace, and readers of getFrame and getWorkspace would then behave differently depending on who called first. The simplest honest model is for the getters to return null outright and for the fields and setters to go away, with the doc changed to say no host runs here.

I prefer this to keeping the setters and merely never calling them, because that leaves the misleading promise in place. Any existing caller of setFrame or setWorkspace would stop compiling, so I still need to search the project and remove those calls. Callers of the getters probably already handle null, since the old doc allowed it, but that still needs a look. A test only has to confirm that both getters return null.